The chat tests send messages by calling the activity's send handler directly with a null view. That bypasses the layout's click wiring, so a broken binding would go unnoticed. The tests should send the way a user does, by clicking the actual send control.

Right now both ticket chat tests fill in statusModel's data2 and then call onSendTextMessageClick(null) on the activity. That proves the handler works, but not that any view in the layout triggers it. It also forces the handler to stay callable from tests with a null argument. Across the test suite, the same pattern appears with other handlers called directly. I want each test to go through performClick on the bound view instead, so the data-binding or listener wiring is part of what gets checked.

For CustomerServiceChatActivity the send control is binding.sendText. For SupportChatActivity the send handler appears to be wired to binding.attachButton, which is an unusual name and worth checking in the layout. The assertions stay as they are: the message arrives on the other socket, and its context matches the typed text. A click on the wrong view will now fail at the socket read, which is exactly the regression these tests should catch.